The certificate-request view model does not build against the current base view model and its other dependencies. Its teardown is not tied to the lifecycle hook the framework actually calls. It should compile, and when the view model is cleared it should close or shut down its presenter, like the other view models.

Right now the teardown logic sits in a close() method marked @Override. It is probably not the hook UseCaseViewModel declares, since the sibling view models are moving their release() and dispose() bodies to onCleared(). The method also assigns this.presenter to an AutoCloseable local. That only compiles if the field is declared AutoCloseable or a subtype of it, and the branch checking for ExecutorService suggests it is probably a wider type, such as Object. On top of that, OrganizationField is imported from android.app, and it probably needs to come from app.organization instead.

I will override onCleared(), hold the presenter in an Object local, and cast to AutoCloseable only inside the instanceof branch, matching TaskListViewModel and the others. The existing flow stays as it is: an AutoCloseable presenter is closed and the method returns, otherwise the ExecutorService path runs, and a null presenter falls through and ends in IllegalArgumentException. A test should check that clearing closes an AutoCloseable presenter, shuts down an executor presenter, and throws for a null presenter.